The player thumbnail's layout setting reaches the UI as the raw stored text instead of a layout mode. It should arrive as the matching `app.settings.LayoutMode` value, with `OLD` used when nothing is stored or the name is unknown, so the player header can choose its thumbnail layout reliably.

Today `IndexedEmitter` turns each emitted preferences object into the setting that the variant names. Variants 19 to 21 and variant 25 go through `parse` with an enum class and a default. Variants 3 to 7 and 27 to 29 go to `EnumSettingMapper`. Every other variant passes the stored value on unchanged. Variant 9, the player thumbnail's layout, falls into that last group. Its consumer therefore gets a string, or nothing at all on a fresh install, rather than a `LayoutMode`. The player header is being reworked to pick its thumbnail layout from this setting, so it needs a typed value with a sensible fallback.

I'll handle variant 9 the same way as the library settings: `parse(app.settings.LayoutMode.class, stored, LayoutMode.OLD)`. Parsing in the consumer would scatter the fallback logic. `EnumSettingMapper` is documented for the theme settings only, so `parse` is the consistent route. The edge cases are a missing stored value and a name that no longer matches a constant; `parse` covers both by returning `OLD`. I'll also update the class comment to list variant 9. A test should pin down, for variant 9, that no stored value gives `OLD`, that a valid constant name gives that constant, and that an unknown name gives `OLD`. It should also check that a neighbouring pass-through variant still emits its raw value.